The search results adapter does not line up with the code around it. Its two binders override a view-holder creation method under an unclear one-letter name, not the base binder's standard hook. It imports its ad row type from a package that the home feed and custom content page do not use. It also refers to the ad container by a field name that probably does not match the ad frame binding. The search list should build and show its ad row, using the same ad row type as the other lists, so ads in search behave like ads elsewhere.

SearchAdapter registers two binders on a BaseBinderAdapter. SearchBinder shows AppInfo rows from item_search, and AdBinder shows an ad row from item_search_ad. Each creates its holder in an override named a(parent), and the name's meaning is unclear. AdBinder's convert resets the frame's padding to zero, shows the frame and title, and hides and empties the ad container. Premium users get everything ad-related hidden. For others it loads a native ad through an AdListenerAdapter, using ActivityTracker.getFirstActivity() as the context and the container's own context as fallback. The show path hands the ad to showNativeAd with that container, casts R.id.ad_button to AppCompatButton and sets its text to "GO". It then hides the title and shows the container. Any exception leaves the container hidden. The failure path clears the cached ad, empties the container, sets 6dp top padding and hides title, container and the whole frame.

I see three mismatches. First, a(parent) takes only the parent, while the base binder's hook is probably onCreateViewHolder(parent, viewType). The override therefore probably either fails to compile or never gets called. Second, this file imports AdItem from aditem, HomeFeedAdapter takes it from app.model, and CustomContentScrollListener takes it from newsfeed. BaseBinderAdapter probably routes rows to binders by item class. If the search source produces one AdItem class and the binder is keyed to another, the ad row never reaches AdBinder. Third, the code reaches the container as adContainer on AdFrameBinding. The binding field is probably adLayout, which still needs a check against the layout.

My fix is to rename both overrides to onCreateViewHolder(parent, viewType). The bodies stay as they are and ignore viewType, because each binder inflates one layout. For the row type I want one shared class in a neutral ads package, since it marks an ad slot in both app search results and the news feed. Every list then imports it. I considered typealiases that map the old names onto one class, but three packages for one concept keep the confusion alive and leave class-keyed registration fragile. Every adContainer reference becomes adLayout: the visibility toggles, removeAllViews, the context fallback, the showNativeAd arguments, the button lookup, setOnClickCallback and the failure path. I also update the Chinese comment that names the container so it stays accurate.

Edge cases stay as they are. The premium check still short-circuits before any load. The context fallback only matters when no activity is tracked. A rendered ad without an AppCompatButton ad_button still throws inside the try, so the container stays hidden even though the ad view was added. The 6dp padding from the failure path lasts only until the next convert resets it to zero. None of this depends on the renames.

The same fixes reach other files. HomeFeedAdapter's four binders get the onCreateViewHolder override and the shared AdItem import. Its Glide chains move from the unclear t and D calls to placeholder and transform. CustomContentScrollListener switches to the shared AdItem, calls isPremium() as a function, and clears listeners on rvNews. That field matches the CustomContentBinding for the custom_content page. Other places that construct or check AdItem probably need the same import change, and I still need to search for them.

A test should register SearchAdapter's binders and submit an ads.AdItem. It should check that the row is created through AdBinder's onCreateViewHolder with item_search_ad. It should pin the premium path: frame visible state as set, ad layout gone and empty. It should also cover the failure path: padding top equal to 6dp in pixels, and title, ad layout and frame all gone. A separate check should confirm that AppInfo rows still go through SearchBinder.